The parser that turns the delay-check list reply into entities names its local variables as if it handled "leader" records: the array, each JSON item and each built entity are all called leader-something. The code reads "delayCheckList" and builds DelayCheckEntity objects, so the names mislead anyone reading or changing it, and suggest it was copied from a leader-list parser. I want the names to match what the method actually processes, with no change at all in what it parses, what it returns, or how it behaves with missing fields or language settings.

Right now the method pulls the "delayCheckList" array out of the reply into a variable called leaderJA. It walks it by index, takes each element as leaderJO and fills a new DelayCheckEntity called leaderEntity. It picks the En or plain field names depending on whether the stored "Language" preference equals "en", ignoring case. It copies the remaining fields with optString, reads endTime with getString, defaults itemId to "4", and appends each entity to delayCheckEntityList. Afterward it returns a DelayCheckParseResult with the server's status as received. Nothing in the logic mentions leaders. The names are simply wrong for this code, and someone scanning it could reasonably think it handles a different payload.

The fix is a rename of these three locals to delayCheckJA, delayCheckJO and delayCheckEntity. These names follow the existing delayCheckEntityList and the JSON key "delayCheckList", and they keep the JA/JO suffix convention the file already uses. I considered more generic names such as item or entry, or pulling the loop body into a helper that builds one entity. But the surrounding code already follows the delayCheck-prefix pattern, and a helper would reshape the method. That goes beyond fixing misleading names. The same kind of cleanup is going on elsewhere in the project, for example j0 becoming rootJO and convertView1 becoming view, so a plain, faithful rename fits.

All three names are local to the loop or the method, so no caller, field or signature depends on them. Nothing outside this method needs editing for this part. I still need to rename every use inside the loop: both language branches, the shared setters, and the final add to the list. A single leftover leader reference would not compile, which makes any miss easy to catch.

The edge cases are about keeping behavior the same. The rename must not change which calls are optString and which is getString, and it must not change the "4" default for itemId. It must not touch the case-insensitive language comparison or the status passed through in the result. The existing comments on those points stay where they are, next to the renamed lines. Some of those behaviors may well deserve a separate look, such as a missing endTime failing the whole parse, or the language preference being read once per item. Mixing those into a rename would hide real behavior changes inside a cosmetic one, so they belong in their own change.

A test should show that the parse result is the same before and after. It should feed a reply whose "delayCheckList" holds a couple of items with both the En and plain variants of the name fields. It should parse once with the "Language" preference set to "en" and once with it unset or set to something else. Then it should check that every entity field maps to the expected JSON key in both branches.

The test should also check that an item without itemId gets "4" and that the list size matches the array length. If such a test already exists, it should pass unchanged, and that is the real evidence that only names moved.